When restoring a song from the vault, the entry vanishes from the vault list and from the hidden-items store even if its file could not actually be moved back. The user then loses track of a file that is still sitting in the vault folder. A song should leave the vault only when its file was really moved; otherwise it should stay listed there.

Today `moveAndRemove` calls `moveToVault(position)`, which is `void`. Inside it, the result of `FileUtils.moveAudioFile` is thrown away. Then `moveAndRemove` always removes the entry from `audioList`, calls `helper.removeHiddenItem(position, false)` and updates the empty view. A failed move is treated exactly like a successful one, so the vault record disappears while the file stays put.

The move call already hands back a boolean, so I'll make `moveToVault` return it and have `moveAndRemove` return early on `false`. That skips both removals and the empty-view update. In the locker-side video fragment, a failed move is signalled by re-checking the item, which suits its batch loop over indices. Here the caller acts on a single position right away, so a plain return value is more direct. The video vault's `moveToVault` and `removeVideo` get the same treatment so both vault screens behave alike.

Because both lists are removed at the same index, skipping both on failure keeps them aligned. `moveToVault` still adds the entity to the library list and sets the rescan flag before the move is attempted; that ordering probably deserves a separate look.

A test should force `moveAudioFile` to fail and assert that `audioList` is unchanged and `removeHiddenItem` is not called. On the success path, the entry should still be removed as before.